The profile tab's code is hard to follow because its names don't say what the values are. The view showing the user's randomly picked avatar is called as if it were a background image. The two stored preference values are called `name` and `name1`, even though one is a drawable entry name for the avatar and the other is the nickname. Elsewhere, the `Animal` item's link field is named like a "speak" text. I want these names to match what they hold so the next person doesn't misread them. The app should behave exactly as it does today.

In `NotificationsFragment`, the `ImageView` found by `R.id.tou` is stored in `ivBg`. The onCreateView logic then reads two preference files. It takes key "en" from "tou" into `name` and key "esn" from "tous" into `name1`. If `name` is null, it picks a random drawable from the `tou_*` array, commits its entry name, and sets it on the view. Otherwise it resolves the stored name back through `getIdentifier`. The nickname branch works the same way with the `yuju` array and `tv_1`. The `ivBg`/`name`/`name1` names hide all of this. I'll rename them to `ivAvatar`, `avatar` and `nickname`.

These are local and private-field renames only. The view id `R.id.tou`, the preference file names "tou"/"tous", and the keys "en"/"esn" stay as they are. Renaming any of the file names or keys would strand existing users' saved choices and re-randomize their avatar or nickname. I'm not touching the null-means-first-run checks either.

The same cleanup applies to `Animal`. Its second field `aSpeak` actually holds the URL, and every caller forwards it to `lianjieActivity` under "srcs". I'll rename the field, constructor parameter and getter to `aLink`/`getaLink()`. Then I'll update the callers in `animalActivity`, `dongwuActivity`, `AnecdotesActivity` and `baikeActivity`. In `baikeActivity` I'll also rename the `imgAdapter`/`img` locals to `adapter`/`animal`. I'll reword the `AnecdotesActivity` comment that named the old getter. The intent keys "name" and "srcs" must not change. I still need to search the project for any other `getaSpeak` use, probably in the adapters, so nothing is left dangling.

A test should pin down the behaviour, not the names. Stored "en"/"esn" values should still be read on later launches. Missing keys should still trigger one random pick that is then persisted. Each list click should still deliver the same URL under "srcs".